The comments on getCurrentAdaptationMode and setCurrentAdaptationMode say they throw a NullPointerException only when called before init. The config is also null after destroy, so the comments are misleading. They should describe both cases, so callers know when these calls are invalid.

Both static methods dereference mConfig directly. getCurrentAdaptationMode reads mConfig.mAdaptationMode, and setCurrentAdaptationMode calls mConfig.setConfigMode(mode). Neither checks for null. The comments next to these dereferences explain the NullPointerException only as a before-init problem. Teardown probably resets mConfig to null, so the same failure also happens after destroy. I still need to check the destroy path in this class, and in any related files, to confirm mConfig really ends up null there. If it doesn't, these comments would be wrong in the other direction.

I'm limiting this to the comment text and leaving runtime behaviour unchanged. Adding a null guard or a clearer exception would change the contract for existing callers, and that deserves its own discussion. Both comments should use the same wording. The comment-only change needs no test. Once I confirm how destroy handles mConfig, though, a small test calling either method after destroy would show whether the comments hold.